The word re-study screen's product name label shows the lesson's name, not the review unit's. The label is set to the review product name in onCreate, but it ends up overwritten. Learners re-studying words should see the review unit they are working on.

Today WordReStudyActivity sets the product_name TextView to mStudyData.mReviewProductName during its onCreate setup, right after the status name. The label still comes up with the lesson's name. That points to BaseStudyActivity writing product_name after our onCreate has run, most likely during its own start-up. I still need to confirm exactly where it does this. Moving the setText earlier or reordering calls inside onCreate would not help, because the base class's write would still come last.

The smallest fix is to override onStart, call super.onStart() first, and then set product_name to mReviewProductName. That way our value is written after the base class's. This also reapplies the label when the activity comes back to the foreground. mStudyData should already be populated by then, since onCreate uses it. A test should open a word re-study from a review and check that product_name shows the review product's name rather than the lesson's.